Logging calls in the URL encode/decode helpers use a Timber method name that is not part of the standard Timber API, and they pass the exception after the message. Failures should be logged at warning level through the normal Timber API, with the exception attached so its stack trace is kept.

In `Urls`, both the decode and encode helpers catch `UnsupportedEncodingException`, log "Unable to convert path parameter value to UTF-8:$value" through `Timber.x(message, e)`, and then return the input unchanged. `x` is not a standard Timber level and its meaning is unclear. Across the codebase, similar odd names (`g`, `b`, `z`, `y`, `x`) are being moved to the standard `e`, `d` and `w`. A conversion failure here has a fallback, so warning fits. Standard Timber takes the throwable first, then the message, so I use `Timber.w(e, message)`. If I only renamed the call to `w(message, e)`, `e` would be read as a format argument and the stack trace would be dropped. The caught exception is logged before the fallback.

The fallback behaviour stays the same: on failure, both helpers still return `value`. Other files that call the same non-standard methods are being changed along with this one. Once they are all done, any custom Timber wrapper that defines these names can probably be removed, but that still needs a look. A test can check that the encoding turns a space into "%20" and that decoding round-trips. The exception branch is hard to reach with "UTF-8", so it gets little coverage beyond compiling.